Several scene classes and a cache field have been renamed elsewhere in the app. The scene callback runnable still points at the old names, so it no longer builds. I want it to use the current names and keep doing exactly what it does today: update the coupon list and its empty state, close the store-hours and base-scene dialogs, and show the terms prompt as before. This matters because the rename cannot ship until every caller compiles.

Right now `SceneCallbackRunnable` switches on a kind value. In case 1 it reads `CacheReset.resetFlag` only so that `CacheReset` gets initialised. It then builds a list with `App.activityStack` first and the extra coupons after, and passes `showEmpty` to `MyCouponFragment.setEmptyVisible`. Case 2 casts the target to `SceneActivity`. Any kind other than 0, 1 or 2 casts it to `BaseScene`. Both of those paths clear the dialog reference. The scene classes are now `StoreHoursActivity` and `BaseSceneActivity2`, and the cache field is `storeCache`. So the imports, the two casts and the field read all point at things that no longer exist.

I'll point those references at the new names and leave the logic alone. I could keep the old names alive as aliases, but that would leave two names for one type while the rest of the rename, such as the view model field changes, is already applied directly. Reading `storeCache` still touches `CacheReset`, so the class still gets initialised. The local variable can keep its name `resetFlag`.

The main risk is the casts. Whatever code posts kind 2 or the default kind must hand in the renamed activity types, or the cast fails at runtime. Those callers still need a look. A test should check, for each kind, the cast target and the dialog clearing whether or not the user confirmed. For kind 1 it should check that `App.activityStack` entries come before the extra coupons and that the empty flag is passed through unchanged.